When a monitor command's parameter list itself contains a '-' (for example a negative number or a hyphenated value), everything after that second '-' is silently dropped. Parameters should keep their full text so commands receive exactly what was sent.

The command string is split on '-' with parse(cmd, "-"). values[0] becomes the command name, and only values[1] is handed to CommManager.parseCSVValue('"', ...) to build the params array. The existing comment says further '-' tokens are not read. So any hyphen inside the parameter portion, even inside a quoted value, truncates the parameters. That is the bug.

The fix is to take everything after the first '-' directly from cmd, using cmd.substring(cmd.indexOf("-") + 1), and pass that to the CSV parser. The split result stays in place for the command name and for the values.length > 1 guard. I could instead rejoin values[1..] with '-', but that assumes parse keeps empty tokens and does not trim them, which I would still need to check. Taking a substring of the raw string avoids that question. One edge case: when cmd ends in a bare '-', parse may or may not return a second element, so the guard decides whether an empty string is parsed. The comment gets updated to match. A test should check that "cmd-a,-5,\"x-y\"" yields the params a, -5 and x-y.